In IdeasSetsFragment, the field that holds the last page response already added to the adapter is typed as Any?. That discards type information and invites unchecked casts. It should carry the real ideas-sets response type, so the compiler checks how paging code uses it.

Right now lastIdeasResponse is declared as Any?, even though its doc comment says it is the last page response already added to the adapter. Any use of it that needs fields, such as page numbers or the idea sets list, must cast or compare blindly. The compiler cannot catch mismatches with what the IdeasViewModel actually emits. The response type is IdeasSetsResponse in the ideas model package, next to IdeaSet, which the fragment already imports. Narrowing the field to IdeasSetsResponse? and adding that import fixes the declaration.

I keep the field nullable, because before the first page loads there is no response, and null probably marks that state. I don't change how it is assigned or compared. Assignments and reads elsewhere in the fragment still need a look: if anything stores a different object in the field, it will now fail to compile and must be corrected. A test should confirm the fragment builds and that paging still skips a response already added.